The span click callback is named onClick here but clickListener elsewhere, such as PathInfoAdapter, so the code reads inconsistently. The login privacy dialog should match that convention, and its two 《…》 links should behave exactly as they do today.

LoginPrivacyProtocolDialog builds a SpannableString with two ClickableLinkSpan instances, passing the callback by the named argument onClick. The first span covers the first 《…》 pair and opens PrivacyActivity with privacy_type 2. The second span is searched from just after the first 》 and opens PrivacyActivity with privacy_type 1. Both callbacks call ClickTracker.trackViewClick first. I am renaming ClickableLinkSpan's callback parameter to clickListener so it matches the rest of the code. Because this dialog passes the argument by name, these call sites will not compile unless they use the new name.

I could switch to a positional argument, but the named form keeps the call clear next to context, so I am keeping it named. Only the argument name changes. The bracket index math, the span flags and the callback bodies stay the same. Every other caller of ClickableLinkSpan that uses the old name still needs a look. A test should click each span and check that the tracking call fires and that PrivacyActivity starts with privacy_type 2 for the first span and 1 for the second.